The room history screen and its list adapter still wrap every findViewById call in an explicit cast to TextView or RecyclerView. The casts are redundant and trigger IDE warnings. I want them gone so the view lookup code is cleaner and consistent across the room history screen.

In the ViewHolder constructor of RoomHistory_Adapter, each of rh_duration, rh_room, rh_uname, rh_date_start and rh_date_end is looked up with itemView.findViewById and then cast to TextView. The onCreate of Room_History does the same for tv_rh and rh_recyclerview. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are already declared with the right types, so dropping the casts keeps the same behaviour. If an id pointed to an incompatible view, it would still fail at runtime with a class cast error, as it does now.

I'm only removing the casts. I'm not switching to view binding, which would touch the layouts and more files than this cleanup needs. This relies on the project compiling against an SDK or support library where findViewById is generic, which is probably already true. It's worth confirming with a build. No new test is needed beyond the screens still inflating and showing their rows.